The Robolectric screen tests for categories, users and login each carry their own copy of the same setup. Each builds a context themed with AppTheme, inflates layouts through DataBindingUtil, and some also have a small helper that walks into child views by index. The copies are identical, so any change to theming or inflation has to be made in every test class, and they can drift apart. I want one shared place for this setup that all these screen tests use, without changing what any test asserts.

Today CategoriesScreensTest builds a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme. It inflates with DataBindingUtil.inflate(LayoutInflater.from(context), layout, null, false) and defines a private child(view, vararg path) that folds down getChildAt. UsersScreensTest has exactly the same three members. LoginScreensTest has the context and inflate but no child helper; it indexes children by hand with (binding.root as ViewGroup).getChildAt(1). That is duplication with nothing particular to any one class.

I'll move these into a shared ScreenJobViews object in app.databinding. It provides themed() for the context, inflate(context, layout) returning the ViewDataBinding, and child. Each test keeps a context field set from ScreenJobViews.themed() and calls ScreenJobViews.inflate(context, ...) with the same cast as before. I pass the context in instead of letting the helper hold one, so the test's own context stays the one used in getString comparisons, such as the parent_mode_key_id check. I import child directly so the call sites keep reading child(binding.root, 1). An abstract base test class would also work, but a plain object fits Kotlin and doesn't tie the test classes to inheritance. Other screen test files that are not in these three probably have the same copies and still need a look.

The edge cases are about keeping behaviour the same. The shared inflate must still pass null as parent and false for attach, or layout params and root types could change. themed() must use AppTheme so attribute lookups resolve as before. In LoginScreensTest the hand-written getChildAt calls become child(binding.root, 1), which does the same single-level lookup. After the move, imports like ContextThemeWrapper, DataBindingUtil, ViewDataBinding, RuntimeEnvironment and (where unused) ViewGroup get dropped. LayoutInflater and View stay wherever the test bodies still use them.

No new assertions are needed. The existing tests pin the behaviour: the binding class checks, visibility checks after executePendingBindings, click-listener captures and string comparisons should all pass unchanged. If one breaks, the shared helper differs from the old copies.